The OTP verification flow is full of casts that the compiler flags as unnecessary. After a successful verify, the screen wraps almost every read of the login payload in a cast to `LoginResponse?`, even though the response data already seems to carry that type. The login use case also re-casts the user repository right after an earlier cast. These casts bury the real logic and produce "no cast needed" warnings. The code should read the typed payload directly, with no change to what gets saved, shown or navigated to.

When `navigateToHomeScreen` is true, `VerifyOtpFragment` saves the user's mobile number, id, bearer and refresh tokens, role code, circles, navigations and sub-feature navigations. Each value comes through `(loginResponse.data as LoginResponse?)`. In the other branch it stores `temp_token` as the bearer token. If the code is 210, meaning multiple devices, it shows a consent dialog built from the payload's `message`. Otherwise it navigates without going home. `data` probably already resolves to `LoginResponse?` now, so each cast is a no-op that only adds noise.

I'll drop the cast on the id, token, role, circles, navigation and sub-navigation reads and on the consent message, and go through `loginResponse.data?` directly. The safe call and the fallbacks stay exactly as they are: `orEmpty()`, `?: listOf()`, and `toString()` on a possibly null id or message. So a null payload still saves empty strings, the text "null", empty lists and a null sub-navigation, as it does today. I'm leaving the mobile-number and `temp_token` casts untouched this time. In `VerifyOtpUseCase` the same cast on `response.data` goes away before `toUserDetails()`. After `saveUser(it)` is called on `userRepository` cast to `UserRepositoryImpl`, the compiler probably smart-casts the repository, so the next `saveUserCircles` call needs no second cast. That holds only if `userRepository` is a stable `val`, which I need to confirm.

Nothing observable should change. A test should feed a full `LoginResponse` and check that every persisted value matches. It should also cover a null payload, to confirm the empty defaults and that Success is still emitted without saving. Finally it should check that code 210 still shows the consent dialog with the payload's message.